Admin users who are not staff admins only get the admin staff page, so they cannot reach the field staff list at all. They should see both pages as visible tabs, while staff admins keep the single field staff page with no tab strip. The field staff page must also keep working when no branch is selected.

Today StaffFragment adds exactly one page in either branch of the role check and always hides tabLayout. I want to add FieldStaffFragment after AdminStaffFragment for non-staff-admins and hide the tab strip only in the staff admin branch. TabPageChangeListener and anything that assumes a single page still need a look for index assumptions.

Putting FieldStaffFragment in front of more users exposes BranchChangeObserver. It is an Observer<Any> with a non-null onChanged parameter, so Kotlin rejects a null emission before the body runs. The cast to CompanyBranchesBean would fail on null as well. The branch source can probably emit null when no branch is chosen.

I could filter nulls upstream or return early on null. But that would leave the list stale, and filterAvailableFieldStaff reads the selection from staffViewModel, not from the emitted value. So I make the observer Observer<Any?> and use a nullable cast, and the list is still refreshed on a null emission.

Tests should check three things. A null emission must not crash and must still submit a list to StaffAdapter. Non-staff-admins must get two visible tabs. Staff admins must get one page with the strip hidden.